The activities that put "Copy" on an empty clipboard reach the clipboard service through the application context, just to read a constant that the activity already inherits. This is confusing to read and probably draws a lint warning. The lookup should name the service directly, with clipboard behaviour unchanged.

Right now onCreate in HubunganActivity calls getSystemService(getApplicationContext().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so the application context is fetched only to read a static field through an instance. That works, but it's an odd form that static-access checks usually flag, and it suggests the service comes from the application context when it actually comes from the activity's own getSystemService. Since Activity inherits the constant, plain CLIPBOARD_SERVICE says the same thing. I'm keeping the call on the activity and not switching to getApplicationContext().getSystemService, because the existing call is already made on the activity and I don't want to change that.

The behaviour stays the same. The lookup string is identical, and so is the hasPrimaryClip guard that sets the "Copy" clip labelled "clipboard" only when the clipboard is empty. It still runs on every creation, including after rotation. LucuActivity, LdrActivity and MuslimahActivity use the same expression and get the same one-line fix. A test only needs to confirm that an empty clipboard gets "Copy" and that an existing clip is left alone.